The shared helper class in app.animation is called ComposeSupportUtils, but much of what it offers is generic hash combining and small builders that navigation actions and value classes use. The name misleads readers. Give it a name that says what it does, and keep every caller's behaviour identical.

Today MiviTorAction.hashCode adds Boolean.hashCode(false) to ComposeSupportUtils.hashString, called with the model's hash times 31, a multiplier of 31, and feedbackId. The helper's name ties it to Compose. That is confusing, because callers like this navigation action only use it to fold fields into a hash. The helper class is being renamed to HashCombiner across the codebase, so this file only needs its import and the one call site switched. The arguments stay the same, which keeps the resulting hash identical.

Other callers need the same treatment, and some are not a simple swap. ActionOnDelete used a differently named step helper and moves to hashString. ChannelInfo's hashCombine becomes hashInt. Every remaining reference to ComposeSupportUtils still needs a search so the build compiles. A test should pin down that MiviTorAction's hashCode stays the same for a fixed model and feedbackId, and that equal instances still hash alike.